The watch app spells the same Wear data-layer strings (message paths, capability names, data map keys and the "WearData" log tag) as raw literals in several classes. Nothing checks that they agree, so one typo in a path or capability name silently breaks the barcode request or analytics tracking. These strings should live in one shared place, so both sides of the channel stay in sync.

RequestBarcodeTask tags its log with "WearData" and looks up reachable nodes with the "capability_provide_barcode" capability. If it finds one, it sends an empty-payload message on "/requestBarcode". The phone-side listener and the capability declaration have to use exactly these strings, and the same is true for AnalyticsTrackerTask ("/trackView", "capability_track_analytics"), DataLayerListenerService ("/barcode", "/showBarcode") and BarcodeManager ("barcodeNumber", "barcodeImage"). A mismatch fails quietly: getCapability returns no node, or the listener never matches the path.

I'm moving these into constants on the shared WearMessages class and referring to WearMessages.REQUEST_BARCODE_PATH, CAPABILITY_PROVIDE_BARCODE and LOG_TAG here. The other classes get the same treatment, with the broadcast action going through Broadcast.ACTION_BARCODE_UPDATED. I'm not adding per-class private constants, because that would still leave each class holding its own copy. The constant values must equal the old literals exactly, or the protocol changes. The capability value probably also needs to match what the phone app and its capability resource declare, and I still need to check that.

Behaviour stays the same: the null check on the node id, the empty payload and the disconnect are unchanged. A simple test should assert each constant's value against the previous literal, so a later edit can't drift.